Several tasks, listeners and receivers still use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are, so the code is hard to read. Each parameter should have a name that fits its role. Behaviour must not change.

In PhotoVideoTask, doInBackground takes Object... arg0, casts it to String[], and passes it straight to fetchPhotoVideos(String... arg0). That method builds its post parameters from the userId field. The name arg0 says nothing about what the varargs are. I'm renaming both to params, the conventional name for what AsyncTask.execute passes in, and keeping the cast and the delegation exactly as they are. Since this is a rename only, the signatures, overrides and call targets stay the same, and that is what keeps the risk low.

I'm applying the same rename to the sibling tasks LikeUserTask, TimelineTask and LikeCounterTask so the style stays consistent. The listener and receiver callbacks get the usual Android names: context and intent, dialog, and parent, view and id. A behavioural test would add nothing. A clean compile, with the @Override annotations still valid, is the real check.